The toast helper's method is being renamed to showToastMessage. The network callbacks, including the nearest-location lookup in settings, still call the old ToastUtils.show, so they need to follow. Otherwise the error toasts break and the build stops compiling.

NearestLocationCallback shows a toast in two places. One is the networkError string when the reply marks failure in onResponse. The other is networkUnableToConnect in onFailure. Both go through ToastUtils.show with a first argument of 0. After that, the settings loading spinner is turned off on every path. The helper is now called showToastMessage, and new code such as the update-check callback already uses that name. So each old call site has to be renamed, or nothing compiles. I could leave show in place as an alias. I'd rather not, because keeping two names for one helper invites drift.

I keep the arguments as they are: the 0 duration value and the localized strings from LanguageManager. The spinner handling and the failed check don't change either. The same rename applies to the language, password, gender, send-message and show-image callbacks. I still need to search the project for any other ToastUtils.show callers. A successful compile is the main check. Beyond that, a test could confirm that the toast still appears and the spinner still stops on both failure paths.